The bookcase and readers test class covers job 20 (a book's readers, leaders and other books) but not job 22, even though its header promises both. Nothing checks that marking a book read from its cover records the read status, a reading date and a star rating on the server and moves the book from the reading shelf to the read shelf. Nothing checks that choosing a sort option reorders the read shelf either. Both flows should be driven the way a user drives them, so that a regression in either one fails a test.

The test class already has helpers I can lean on: `rows`, `list`, `contains`, plus `shelve` and a driver that launches the app with a stored login and makes server calls. Its documentation names job 22 (a cover's reading status, date and rating, and the shelf's sort option), but only job 20 has tests. So the need is coverage, not a fix. The two tests I write have to go through real UI paths, the side menu, the cover's checkbox, the date dialog, the rating bar and the sort dialog, and then confirm against the server.

For the cover test, I put one book on the reading shelf with `shelve(me, 1005, 3, 0)` and open the reading shelf from the side menu. I wait for exactly two rows, the book plus the footer, and take the `BPItemCover` from the first row. On `CheckBoxDone`, calling `performClick` alone probably doesn't flip the state the way a real tap does. So I call `toggle()` first and then `performClick()` to run the listener. Afterwards I read the reading back through a `MyReading` call. I expect ReadStatus 2 and a ReadYear equal to `new YearMonth2().year`, so the assertion doesn't hard-code today's year.

The date goes through the `ReadingDateDialog`, which I grab with `ShadowDialog.getLatestDialog()`. Its wheels are set by index. I'm assuming the year wheel starts at 1970 and the month wheel is zero-based, but I should check both against the dialog's adapters. The scrolls are animated, so I settle after each one before pressing confirm. Then I expect 2020 and 3.

The rating bar needs a concrete size before it can map a touch to stars. I measure and lay it out at 500 by 60, then dispatch a down and an up near the right edge, which should give 5 stars in ItemRank. The value 490 sits inside the last fifth of the width, but if `CustomRatingBar` rounds differently, that needs a look. Last, I switch tabs on `tab_books`. On tab 2 the book should appear. On tab 1 the empty layout should become visible, which shows the book actually left the reading shelf and wasn't just copied.

For the sort test, I shelve three books as read, with a few milliseconds between each so the default order is deterministic. The expected default order is the reverse of insertion, which I should confirm against the server's default sort. Then I open the option dialog from `main_option_imgbtn`, set the spinner to index 6 (by title), and press ok. The expected order puts the two Latin titles before the Hangul one, which matches plain code-point ordering. If the server collates differently, this assertion is the place it would surface.

The remaining helpers are small: `fromSideMenu` launches the app and taps a menu row; `reading` wraps the server call; `titles` collects row titles and skips rows without a title view, so the footer drops out. New imports are needed for the dialogs, the widgets, TabLayout, Gson's JsonObject, ShadowDialog, MotionEvent, SystemClock and Spinner. No production code should need to change. The tests should pin down the server-side values and the visible shelf membership and order, not internal state.